The Hilt base fragment for hoarding application step 2 is hard to read and maintain. Its overrides, fields and helper calls use short, unclear names instead of the standard Fragment lifecycle and Hilt names, so nobody can tell at a glance which method is the attach callback, the context getter or the view-model factory. The activity attach overload also sets a bare flag rather than deferring to the superclass. The class should read like a normal Hilt fragment base while keeping its injection and context behaviour, and it should match the sibling Hilt fragment bases being tidied alongside it.

Today the class implements an interface called `ge.b_2` and overrides methods named `c()`, `o()`, `h()`, `z(Activity)`, `A(Context)` and `G(Bundle)`. Its fields are typed as `i_2` and `g_2` in the Hilt managers package. It guards re-attachment with `va_2.b`, reads a flag through `zd.h` and builds the view-model factory with `u8.c_2.w`. By what they do, these are clearly `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, the two `onAttach` overloads and `onGetLayoutInflater`. The helpers are a precondition check, the fragment get-context-fix flag and the Hilt fragment factory. The opaque names hide all of that, so I am renaming everything to the real Fragment and Hilt API: `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, with `ViewModelProvider.Factory` as the factory's return type.

The wrapper context needs a choice of construction. The current code calls a constructor on `i_2` directly, both in `initializeComponentContext` and when cloning the inflater. I am not naming that wrapper class. Instead I am typing `componentManager` as `android.content.ContextWrapper` and obtaining it through `FragmentComponentManager.createContextWrapper(context, this)`, and doing the same for the inflater. That keeps the field on a public platform type, and the activity check can go through `FragmentComponentManager.findActivity`. The double-checked locking in `generatedComponent()` stays as it is: a volatile field, a lock object and a second null check. Only the class and method names inside it change.

The one point that is more than a rename is `onAttach(Activity)`. It currently sets `this.J0 = true` directly and never calls the superclass. `J0` is probably the fragment's "called" bookkeeping flag, but that is unclear, and poking it by hand skips whatever the superclass does on attach. I am replacing it with `super.onAttach(activity)`, which is what a normal override would do. After that come the same-activity precondition, context initialisation and `inject()`. The `onAttach(Context)` overload already calls super, and it keeps doing so.

Some behaviour has to survive exactly. `getContext()` still returns null when the superclass context is null and `hasComponentContext` is false; otherwise it initialises the wrapper lazily. `inject()` is still guarded by `injected`, so it runs once even if both attach overloads fire. It still casts `generatedComponent()` to `HoardingApplicationStep2FragmentInjector` and `this` to `HoardingApplicationStep2Fragment`, so only that subclass can use this base, as the class comment says. The precondition message text stays unchanged. A few things keep their unclear names, such as the `e7.b_2` cast for the location client and the comment that still mentions `i_2`. Those probably need a follow-up look.

Other Hilt base fragments need the same treatment so they stay consistent: the field booking base, the OTP login base, the property QR base, and probably more. Their `onAttach(Activity)` bodies set the same flag and should call super too. The OTP login base also moves from `ActivityCImpl` to `FragmentCImpl`. Whatever resolves `GeneratedComponentManager` and the component implementations should still be checked to make sure these casts line up.

A test should pin down several things. `getContext()` returns null before attach when the fix flag is off. `generatedComponent()` returns the same instance on repeated and concurrent calls. Injection populates the fragment's fields exactly once when both attach overloads run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries the wrapped context. A test should also confirm that `onAttach(Activity)` now runs the superclass path without tripping the fragment's own "did not call through to super" check.